The main screen's navigation host is tied to mutable Compose state that it receives from outside. It writes the confirmed record date straight into a MutableState, and it assumes a user is always present. The host should no longer own or write shared state. It should report the confirmed date to whoever holds that state and accept that no user may be selected yet. That keeps the main screen's state in one place, where it is easier to reason about and test.

Right now MainScreenNavHostContent takes mainUserState as State<UserDataModel> and confirmedRecordDateState as MutableState<String>. When a non-blank date comes back, it assigns confirmedRecordDateState.value inside scope.launch and then switches to the RECEPTIONS tab. The other main-screen pieces are moving the same way. The top bar gets a plain Int for the icon and a read-only State<Boolean> for recordInProcess. AppStateViewModel holds drawer-gesture state as a StateFlow. So I'm swapping the MutableState for a (String) -> Unit callback, so the owner decides how the value is stored, probably in a view model. I'm not passing the view model itself, because that would couple this class to it. I'm also widening the user state to State<UserDataModel?>, since the user collector elsewhere already works with a nullable UserDataModel.

A blank date should still leave the previous value untouched. The callback still runs in the launched coroutine, and the tab switch still happens immediately. MainPageDestination now also gets the NavBackStackEntry as its first argument, so its signature has to change too. Every consumer of mainUserState needs a look for null handling, bonusCard included. A test should check that a blank date never invokes the callback and that a real date invokes it exactly once.